The code that works out the server base address from a configured URL is copied inline into many activities and async loaders, in slightly different shapes. Any fix has to be repeated everywhere. There should be one shared way to derive it, with the same resulting URLs as today.

Today each caller builds the base inline. If the URL starts with "https://", it keeps everything before the endpoint marker, here "usererpordera006hold". Otherwise it strips "http://", cuts at the marker and puts "http://" back on the front. So a bare host with no scheme gets "http://" added, and an https address keeps its scheme. Some of the copies in the loaders (AsynOrderChuangLiLoader, AsynOrderZsMwLoader, AsynOrderDonePowerLoader, AsynOrderZ003Loader) are written differently but mean the same thing. Keeping them all in line by hand is easy to get wrong.

I'll put the logic in Common as serverBase(url, marker) and have every caller go through it, passing in its own marker. Each caller still appends its own action path. I'm keeping the behaviour exactly as it is: https kept, "http://" added when the scheme is missing, cut at the first marker. Tests should pin those cases, plus a URL that has no marker at all, which currently returns the whole URL after scheme handling.